Archived records and the pending-edit path no longer line up with the types they now use. The archive record's weather summary is now a different, flat kind of item than what the parser builds. The retained-edit check also expects a page-state snapshot, not the raw edit. Both need to match again so the weather and note screen and resending saved edits keep working.

When the parser builds an `ArchiveRecord` from JSON, it passes the parsed `summary` object straight through as the weather summary. The weather-and-note screen now reads that summary as a `RawItem`, using `weatherText`, `humidity` and `rainfall`, so the two no longer agree. I will not change the parser's own summary type. Instead I build a `RawItem` at the call site and copy the fields across in the item's order: time, weather text, temperature, pressure, wind direction, wind power, humidity, cloud cover and rain. The copy stays in one place and nothing else that uses `summary` is touched. I still need to check whether `summary` can be null here, because the copy reads its fields directly.

In the retained-edit branch, `started.edit` is assigned to a `FishingPageState`, which is the type the update payload now carries. I turn it into a snapshot with `toSnapshot` only when it is non-null. A null edit still falls back to the queued snapshot, and then to one built from the record itself. A test should check that the summary fields reach the screen under the right labels, and that a null edit still takes the fallback path.